The "me" page shows the avatar, nickname and the follow, fan and friend counts, but it drops the menus the server sends with the user's info. The box menu should appear as a grid and the line menu as rows, each entry showing its name and icon. Tapping an entry should open its in-app page, for example the knapsack. That way the server controls which entries the page offers.

PersonalFragment loads the user's info through UserApi. On success it fills the counts and loads the avatar with Glide. It never reads info.boxmenu or info.linemenu, and MimeMenuBean carries no fields, so there is nothing to render. The plan is to give MimeMenuBean a name, icon and url. I'll add a GridLayout for the box menu and a LinearLayout for the line menu to the fragment's layout, bound as glBoxmenu and llLinemenu. One helper inflates an item layout per entry into either container and routes taps through DeepLinkRouter.openUrl, so the two menus are not handled by separate loops. The container is cleared first so a reload does not duplicate entries, and a null list leaves it empty.

The generated binding class for the fragment also needs the two lookups with findRequiredViewAsType, and it has to null them in unbind alongside the other fields. Otherwise the new views stay unbound or leak after unbind. A Robolectric test should open the "me" tab and wait for the grid to fill. It should then tap the entry named 背包 and check that the started activity is MyKnapsack. HomeActivityTest probably needs to wait for the follow count, since loading is asynchronous.